DataChangedUpdate, the deferred handler for a data state change, refers to Scala runtime and collection members under unclear names: a base class `e_2`, a method `a` on the data groups, and `d()` on the level Option. These do not match the Scala library's public API, so the class probably does not build against a standard Scala runtime. It should use the library's real names and behave exactly as it does now.

The handler decides once whether the data indicator is shown: `visible` must be true and the airplane controller must not be enabled. It then passes that same shown state to every data group through a `DataGroupIndicatorFunction`. When `idx` is 0, it also sets `isDataTypeShown` to the shown state ANDed with whether `optLevel` holds a value. The problem is the vocabulary, not this logic. `e_2`, `.a(...)` and `.d()` are unclear names that probably do not resolve against the real Scala runtime, where a no-argument function base is `AbstractFunction0`, iterating a collection is `foreach` and testing an Option is `isDefined`. I could add small shim types carrying the odd names, but that would hide the mismatch instead of fixing it. Switching to the real names keeps the code readable and checkable.

Sibling handlers such as VpnChangedUpdate, CarrierChangedUpdate and DataInnerPaddingUpdate need the same base-class switch. `dataGroups()` should also be checked to see that it returns a collection with `foreach`. The call order has to stay as it is, because the follow-up calls depend on the freshly set flag. A test should cover three cases. When airplane mode is on, every group gets false. When `idx` is 0 and `optLevel` is None, the flag is false. When `idx` is not 0, the flag is left untouched.